The login screen no longer builds against the current account manager and account settings APIs, which now expose different names for saving an account, checking whether onboarding should be skipped, and recording a successful account transfer. The screen should compile again and behave as before. Saving the account, deciding whether to show onboarding, and flagging a completed transfer should work unchanged.

Right now the login screen persists a new account through storeAccount on App.getAccountManager(), inside a try block that logs a warning through YooLogger if persisting fails. The onboarding check calls isOnboardingSkipped() on AccountSettingsImpl. After a successful transfer-account process, the screen calls setAccountTransferred(true). None of these match the current APIs. Sibling code is already moving to the new names, such as AccountSettingsImpl replacing AccountSettings and property-style accessors like isCredentialsAvailable. So I switch to addAccount, read the isShouldSkipOnboarding property, and assign isShouldShowTransferAccountSuccess = true. I'm not adding a local wrapper that keeps the old names alive, because the other call sites are updated directly and this one should match.

The surrounding logic stays as it is. The try/catch around persisting remains. The onboarding condition still needs three things: the logout age has reached CacheTimeouts.getCacheTimeout(), skipping is not set, and showOnboardingOnWalletScreenPreference is on. The transfer flag is still set only when isTransferAccountProcess holds and the result is RESULT_OK. I still need to check two things. First, that addAccount treats an already-known account the same way storeAccount did. Second, that the new transfer property is read where the old transferred flag was consumed, so the success message still appears. A test should pin down two cases: onboarding shows only when all three conditions hold, and the transfer flag plus the extra are set only for a successful transfer.